The tests for the old top screen after login check only the courtesy rank and the statement months with their amounts. Nothing checks the cash-flow tab. We want a test showing that, once the member is logged in and that tab is opened, each statement month appears, so that a regression there gets caught.

The existing test in TopRootActivityTest starts the fake server and logs in as taro.yamada, setting the account on MyApplication. It then builds TopRootActivity and waits until the screen texts include the December 2024 statement label, the gold courtesy rank and an amount. It never switches tabs, so the cash-flow page is untested. I'll add a sibling test with the same setup. It reaches the pager through onReturned() and selects position 0, which I take to be the cash-flow tab; the layout probably confirms that, and I should check. Then it waits with LegacyServer.waitFor until the texts contain the bare month labels "2024年12月" and "2025年1月".

I'm waiting on texts rather than asserting right away because the looper is paused and the data arrives asynchronously from the server. The test should end by pausing, stopping and destroying the controller, as the existing one does. I'll also extend the class comment to mention the cash-flow tab.